The encouragement screen's view model is out of step with the new encouragement use cases. Those take an integer challenge-collection id for both loading the options and sending. The view model still keeps a string challenge id and a separate option id. Sending should use the collection's id, and the screen should be able to hold the recipient's name.

Right now the view model passes a String `challengeId` to `getEncouragementOptions.execute`. Sending uses a separate `optionId` as the first argument to `sendEncouragement.execute`, which the `SendEncouragement` use case now takes as `fenvaRixId: Int`. Sending an option index where the collection id is expected is wrong. The old string id also no longer fits `GetEncouragementOptions.execute(fenvaRixId: Int)`. So I replace both with one `fenvaRixId: Int?`, feed it to both calls, and drop `optionId`. The chosen option already travels through `encouragement`, whose `messageText` is what gets sent.

The null checks stay as they are. A missing `fenvaRixId`, `recipientId` or message still throws `MissingValueException`, and the catch turns it into `Resource.Error`. I update the KDoc to name the new property. I'm also adding a `recipientName` String so the screen can show who it is encouraging. The fragment that sets `challengeId`/`optionId` will need to set `fenvaRixId` (probably from the dashboard's nav args) instead, and that still needs a look. Tests should pin down that both calls receive the same `fenvaRixId`, and that a null id yields `Resource.Error` in each flow.